An epal's profile page should list the games they offer, such as their skill name and tier, and it should open on that skills tab rather than the default one. Without this, visitors can't see what a companion actually provides from their profile.

Today UserProfileActivity shows a profile with a follow button and a view pager in vpContainer. An account flagged as an epal, which the test marks with authStatus set to 2 on the profile, probably gets no list of the products it offers, or the list exists but the pager doesn't land on it. The backend side needs a way to attach products to an account, and the new test calls ProfilesArea.addProduct with an id, a game name, a tier label and a price. Whether that helper already exists or has to be written in the fake backend still needs a look.

I want the page to check the epal status and open the pager on the skills page, index 1, and to fill that page from the user's products. The test builds an epal with two products, opens the route /router/userProfile with userId, waits until both game names appear in the activity's texts, and then asserts currentItem is 1. I probably also need a test for a plain user to confirm that it stays on the default tab.